Some drug and service records in the downloaded content leave out optional parts. A drug entry may have no street name or facts. A service may have no address, services list or health trusts. Today, tapping such a record in a directory does not open it properly, because its page is not built when these parts are missing. The content feed does not always supply these fields, so a record that lacks them should still open. It should show what it has, such as its heading or phone number, and show nothing in place of the missing parts.

In the service record builder, extractAddress calls optString on whatever address object it receives. extractHealthTrusts and extractServices call length() on the array they receive and loop over it. If the caller passes null because the record has no address_field, health_trusts or services_list (probably through optJSONObject or optJSONArray), each of these throws before the record is built, and the page cannot open. The drug side, with street_name and facts missing, probably fails the same way in its own parser. I still need to look at that parser to confirm how it reads those keys.

I'll handle absence where each part is extracted. A null address becomes an empty JSONObject, so every address part comes out as an empty string, the same as when only some parts are missing. A null trusts or services array returns an empty list. I prefer this to wrapping the whole record parse in a try/catch, because that would drop the record entirely, and the aim is for the record to open. I also prefer it to making the feed always carry these keys, since the app cannot rely on that. Empty lists keep the rendering code unchanged, because it already copes with lists that are shorter than the array.

For the test, I'll pull the "read the asset, strip keys, store it as the updater would" logic out of the empty-directory test into a small helper that takes the screen id, an optional sub-object and the keys to drop. Then the existing test and the new one share it. The new test strips street_name and facts from the drug data and the three optional parts from the Open Door service. It then opens each record from its directory. It should pin down that Alcohol still shows its heading with no numbered facts, and that Open Door still shows its phone number but not the Riverside Health Trust it would otherwise list.